Tapping the edit-signature entry in the user center reads `memberInfoModel.remark` with no null check. If the profile hasn't loaded yet, or the user has logged out, the app crashes. The tap should instead open the signature editor with an empty remark.

The click listener on `jie_0_tv_1` builds a Bundle and puts "remark" into it, taken from `memberInfoModel.remark` when `LotteryTextUtils.isNotBlank` passes and otherwise an empty string. It never checks whether `memberInfoModel` is null. A comment defends this by saying the tap should only happen after a profile loads, because the signature text is hidden for non-masters. That is an assumption rather than a guarantee. The field can still be null while the view is visible or reachable, and then the handler throws a NullPointerException.

The fix is to put `memberInfoModel != null &&` in front of the blank check. A null model then gives "" and takes the same path as a blank remark, so `EditRemarkActivity` still opens. I'm not suppressing the click, because the editor can work from an empty starting value. The misleading comment goes too. Several other remark handlers in the project use the same unguarded pattern (`jianjieTv`, the member fragments), so they get the same guard. A test should tap with a null model and check that there is no crash and that the "remark" extra is "".